The Robolectric job tests, including the shop-listings tests, are named after job numbers: classes carry Javadoc like "Jobs 56–59: …" and methods are named job56…, job57… and so on, down to oddities like job41And42…. Those numbers refer to an external enumeration that a reader of the code cannot see, they go stale whenever the list is renumbered, and they clutter test reports. I want test classes and methods to describe only the behaviour they check, so each name still reads on its own in the code and in test output.

Right now ShopListingsJobsTest opens with a Javadoc that leads with "Jobs 56–59:" before saying what it covers. Its four test methods are job56ListsTheShopsSecondHandListings…, job57ListsTheShopsNewHomes…, job58ListsTheShopsRentals… and job59SearchesTheShopsNewOrRentalListingsByName. The sibling classes follow the same pattern: PromotionJobsTest, ExchangeJobsTest, ListingDetailJobsTest and MyListingsJobsTest, where job41And42 already shows the numbering breaking down. The descriptive half of each name is already good. The numeric prefix adds nothing a reader can check.

My plan is to drop the "Jobs N–M:" lead from each class comment and strip the jobNN prefix from each method, lower-casing the first remaining word so the names stay camelCase. I could instead move the numbers into @DisplayName annotations or comments, but these are JUnit 4 tests (org.junit.Test), and keeping the numbers anywhere keeps the dependency I want to remove. I'm leaving the fixture strings inside the test bodies, such as "J56 Shop" and "J57 Garden", as they are. They only serve as unique data labels passed to AppDriver.unique, addSecond or addListing, so renaming them would be churn. Method bodies don't change at all.

Before renaming, I need to check that no test suite, filter, CI configuration or documentation selects tests by the old method names. I also need to check that no two renamed methods now clash within a class. In this file the four new names are distinct. Nothing behavioural changes, so there is no new assertion to add. The check is simply that the whole test set compiles and the same number of tests runs and passes under the new names.